Several Robolectric tests (the home fragment, your-calories, calories and calories-search tests) open the tab screen the same way. Each one sets the "firstInto" preference so "firstTime" is false, builds MainActivity, and idles the main looper. The copies have drifted a little: some write through PrefsHelper and some through raw SharedPreferences. If the first-launch gate or the startup sequence changes, every copy has to be fixed by hand. I want one shared way for tests to land on the main tabs.

The home fragment test first writes the "firstInto" shared preference with "firstTime" false, so MainActivity skips the first-run flow. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()). The YourCalories, Calories and CaloriesSearch tests do the same. Those three go through PrefsHelper and a local idle() instead. So the setup details that matter, the preference name, the key and the need to drain the looper before asserting, are repeated four times. That repetition is the real problem.

I'll move this into a helper in the tai.mengzhu.circle package, Screens.startTabs(), that returns the started MainActivity. Each test then calls it. I could have pushed it into a shared base class, but these tests already extend nothing and keep their own helpers, so a static entry point is the lighter change. Once the calls are replaced, the leftover imports go too: Looper and Robolectric here, and PrefsHelper in the calories tests. I'll leave the BodyIndex preference writes in this test alone, since they are test data, not launch gating. The helper must still clear the first-run flag and idle before returning. Otherwise assertions like tv_bmi reading "21.5" would run against a screen that hasn't fully laid out. The existing assertions are the check: they should pass unchanged.